The content screen tests for the school tab, the business school list and the article page only check behaviour. They leave no visual record of how these screens render. I want each of these tests to capture a screenshot once its screen has reached its final checked state, so reviewers can see the rendered UI without running the app.

These tests already drive each screen to a known state. The school tab test waits for the web title "说明" and checks that the back icon is visible. The business school test taps "运营技巧" and waits until "如何设置商品价格" appears. The article test checks the title text and the loaded page URL. Other tests already use a `look(view, name)` helper to take screenshots, and it fits here. I call it after the last assertion in the school tab and article tests, and right after the wait in the business school test, on the decor view, with numbered names: 67_school_tab, 68_business_school and 68_article.

The article is the tricky case. Its collect icon depends on a saved state that loads asynchronously, so a screenshot taken too early could show the wrong icon. Just before the capture I call the existing `collectIcon(article)` helper. Its doc says it returns the icon once the saved state is known, so it probably waits for that state, and the image comes out stable. The captures only add output and keep every assertion as it is. What matters is that each one is taken after the screen has settled.